The queue's JSON serializer refers to Gson and the Tape file-queue converter through short, unreadable names such as f_2, b.a, a(...) and gson.a(...). Nobody can tell what it implements or which library calls it makes. It should be written against the real Gson and Tape types and method names, with unchanged behaviour, so the track-play queue code can be read and maintained.

Right now JsonSerializer implements b.a<T> and holds an f_2. It has two overloads that are both named a. One takes a byte array, wraps it in an InputStreamReader over a ByteArrayInputStream, and returns gson.a(reader, type). The other writes the object through an OutputStreamWriter with gson.a(object, writer) and then closes the writer. From the usage, these are clearly Gson and Tape's FileObjectQueue.Converter, whose methods are from and toStream. So I'll switch the imports to com.google.gson.Gson and com.squareup.tape.FileObjectQueue and rename the overrides to match. Inside them, gson.a becomes fromJson and toJson. I'm not introducing any wrapper or adapter layer. Pointing the class at the real API directly keeps it a thin converter.

The behaviour has to stay the same. Reading still uses the default charset. Closing the writer still flushes and closes the caller's stream, and the existing comment warns about that. TrackPlayAccountingQueue.create builds this serializer with a Gson and passes it to new FileObjectQueue, so that file needs its types renamed in the same pass. The same goes for the other files that use f_2. A test should pin down the round trip: an object written with toStream and read back with from must come out equal.